The digital-menu build is barely tested. One test starts it from the splash screen and checks only that the home page opens. Another test sends outlet 769 straight to the menu without going through the home page or the outlet list. Nothing checks the real path a diner takes: home page, then "go to digital menu", then the app's outlets, then picking one, then the category menu. The brand build also shares a test with the digital menu, so a failure in one hides the other. I want the brand and digital-menu builds tested separately, with the digital-menu path covered end to end.

Right now `brandAndDigitalMenuBuildsOpenTheirHomeScreens` checks the brand build first: BrandSelection opens, there are two brands, and the second banner is of type "offer". Then, in the same test, it sets `IS_BRAND_WISE` back to false, turns on `IS_DIGITAL_MENU`, and asserts only that `startTo()` lands on DigitalMenuHomePage. The digital-menu check in FindRestaurantTest calls `StubBackend.enter("769")` directly, so it skips the home page button, the merchant id and the outlet list. A break anywhere in those steps would go unnoticed. I'll split the test in two. The brand assertions stay as they are under their own name. A new test walks the digital-menu flow, and I'll delete the shortcut in FindRestaurantTest because the new test covers the same ground more honestly.

I won't use `startTo()` for the new test, since it probably returns only a class name and I need the activity instances to click on. Instead I start the stub app, build Splash, and use `Login.next` to get DigitalMenuHomePage. Then I click `cardView_GoToDigitalMenu` and assert that `Constants.MERCHANT_ID` becomes "766", the app's own merchant. After that I take the FindRestaurant instance the same way.

The outlet adapter is probably attached after an asynchronous load, so I wait with `StubBackend.waitFor` until the RecyclerView exists and has an adapter. Only then do I assert that it holds three outlets. A RecyclerView has no child views until it is measured and laid out, so I measure and lay it out in a large box before clicking the first card's `layoutFindRestCardView`.

The test should pin down three things: the merchant id, the outlet count, and that the next started activity is RestaurentCategoryMenu rather than MainActivity. The file needs imports for RecyclerView and RestaurentCategoryMenu. I should also confirm that `Constants` flags are reset between tests, so `IS_BRAND_WISE` doesn't leak into other tests now that nothing flips it back.